View helpers in the library are split across two classes, ViewUtils and ViewUtils2, with no clear line between them. Callers in the game, such as the score panel, theme screen and main activity, import both and have to remember which class holds dpToPx, getScreenWidth, saveViewAsImage, clearView, the dialog-listener cleanup or the image-tint helpers. The library should expose these view helpers from the single ViewUtils class so there is one place to look. Every caller should keep working unchanged in behaviour.

Today ScorePanel imports ViewUtils2 alongside ViewUtils. It calls ViewUtils2.dpToPx to size the ad area at the bottom and ViewUtils2.getScreenWidth to decide whether screens 500 pixels wide or less take swipes on the content only. It calls ViewUtils2.saveViewAsImage to export the score content. Yet in the finally block of that same try it restores the background through ViewUtils.setBackground. Half the calls go to each class. ThemeActivity and TarotAfricainActivity mix the two classes the same way. The cause is the split itself, not any one caller.

I will fold the helpers into ViewUtils, not leave a thin ViewUtils2 that forwards to it. A forwarding class keeps two names alive and invites new code to keep using the wrong one. ViewUtils already holds the compatibility helpers, and it is gaining the dialog themes, isMainThread, setViewVisibility and the share action codes, along with imports for bitmaps, canvas, dialogs and popup windows. So the moved methods fit there.

In ScorePanel the work is mechanical. I drop the ViewUtils2 import and point the three call sites at ViewUtils with the same arguments. The other callers, including ones not yet touched, need the same rename. I also have to check the whole project for any remaining ViewUtils2 reference before retiring the class. The moved methods must keep their signatures and behaviour exactly. A test should pin down that dpToPx gives the same pixels for a given dp and density, and that getScreenWidth reports the same width, so the 500-pixel branch is unchanged. It should also check that saveViewAsImage still writes an image.